Tapping a saved favorite should open the result screen with that favorite's content. Today the click handler still uses the old navigation helper and reads the view model's old list name. It needs to work with the standard AndroidX navigation API and the renamed favorites list.

FavItemClickListener gets the FavFragment through the adapter's host (owner.c). It reads the FavBean at the position captured at bind time from target.viewModel.items. It then builds a bundle with "content" and "isFromFav" set to true, and navigates with AppUtils.findNavController(host).m(R.id.nav_result, bundle, null). The view model's list is now called favorites, which FavViewModelFactory fills. The AppUtils that remains only does null checks, in a different package. Navigation elsewhere, such as in BaseBindingFragment and the dialog listeners, now uses androidx.navigation.

I'll swap the helper for Navigation.findNavController(host).navigate with the same destination, bundle and null options. I'll read from favorites instead of items. The view is owner.d, so resolving the controller from the view fits better than NavHostFragment.findNavController. The unclear f_2 cast and the field names c and d still need a look. A test should tap an item and check that nav_result receives that item's content with isFromFav true.